The generated-style binding class for task title cards is written against unclear helper types and single-letter methods (e_2, j_2.r, d_2.c, i(), n(), u(), w(), a()) rather than the standard AndroidX data binding API. It should build against the real androidx.databinding library like a normal ViewDataBinding, with the usual method names. It should also answer the library's generic variable-setting and field-change callbacks. Today the class is hard to read, cannot be used through the standard binding entry points, and blocks moving the rest of the binding classes onto the real library.

Right now ItemTitleBinding takes an e_2 as its binding component and builds its bindings array through j_2.r with a count of 3. It pushes text into the two AppCompatTextViews through d_2.c. Its lifecycle methods are unclear single letters: i() does the binding pass, n() reports pending work, w(root) tags the root, u() requests a rebind, and a(1) announces a property change. The logic is plain. i() reads and clears mDirtyFlags under the lock and updates both text views when the flags pass a mask of 3. setItem ORs in bit 1, while markDirty assigns 2.

Each of these calls lines up with something in androidx.databinding. e_2 becomes DataBindingComponent and j_2.r becomes ViewDataBinding.mapBindings. d_2.c becomes TextViewBindingAdapter.setText. i and n become the overrides executeBindings and hasPendingBindings. w, u and a become setRootTag, requestRebind and notifyPropertyChanged. markDirty becomes invalidateAll, which is the name the library's ViewDataBinding uses for its public invalidate-everything method. I could keep thin wrappers under the old names, but that only keeps the unreadable surface alive. Mapping straight onto the library is clearer and matches the sibling bindings. CardTextBinding, ChatBinding and ChatScreenBinding get the same treatment, so they should all follow one pattern.

Extending ViewDataBinding properly also means implementing its abstract members. setVariable has to accept variable id 1 and route it to setItem, because 1 is the id that setItem already passes to notifyPropertyChanged. For any other id it returns false. onFieldChange returns false, because this binding observes no observable fields. The cast in setVariable assumes a TaskViewState comes in under id 1. A wrong type there fails with a cast error rather than being ignored. I keep the dirty-flag handling exactly as it is: the mask stays 3, setItem still ORs bit 1, and the initial value stays -1. Only the comments that name the old methods get updated to the new names.

Outside this file, I still need to check that ItemTitleBaseBinding really extends ViewDataBinding and that its constructor signature takes a DataBindingComponent. Any caller that still uses markDirty, i() or n() on this class must be renamed, and I'll search for those. The id 1 for the item variable should probably match whatever BR constant the layouts use, and that needs a look too.

A test should inflate the layout with a real root view and call setItem with a TaskViewState. After executePendingBindings, it should check that both text views show the title and subtitle, and that hasPendingBindings is false afterwards. It should also check that setVariable(1, state) returns true and binds the same way, while any other id returns false and leaves the views alone. Finally, calling invalidateAll after a bind should make hasPendingBindings true again and redo the text on the next pass.